On the SMS code page of the payment flow, leaving the screen while the resend countdown runs and then coming back leaves the resend link stuck. It stays disabled and never turns back into "获取短信验证码", so the user cannot request a new code. After returning, the countdown should carry on from the real time left. If that time has already passed, resending should be available at once.

Right now onPause cancels countDownTimer, and nothing restarts it. sendCodeView stays disabled with its last "Ns后重新获取" text, and onFinish, which would re-enable it, never runs. To resume properly I need to know when the countdown ends on a clock that keeps going while the fragment is paused. So onTick will record resendAt as SystemClock.elapsedRealtime() plus millisUntilFinished. I prefer that to storing the remaining milliseconds, because the time spent away must count against the wait. In onResume, if resendAt is set and sendCodeView is still disabled, I build a new CodeCountDownTimer for resendAt minus now. If that is zero or less, start() should call onFinish right away and re-enable resend.

That replacement timer now sits in countDownTimer. So the handler case 1000 in PayCodeHandlerCallback has to create a fresh 60000 ms timer, not restart the shortened one. Otherwise a later resend would count down less than a full minute. A test should open the code page, idle 20 seconds, pause and resume the activity, idle 41 more, and expect "获取短信验证码". That needs the test to keep the ActivityController.